Every time BluetoothManager.getInstance is called, it registers a fresh discovery receiver, and the earlier one is never unregistered. Receivers pile up, and callers can hold onto old contexts. Repeated calls should leave only one receiver registered, so nothing leaks and discovery events are not handled twice.

Right now getInstance overwrites the static mContext, mDeviceCoverListener and mBleOEMFlag. Going by the Javadoc, it also registers a new receiver and keeps only the newest one in discoveryReciever, while the earlier registration stays attached to its context. Anything that calls getInstance more than once, such as an activity recreated on rotation, ends up with stacked receivers. Those receivers keep old contexts alive and probably fire the discovery callbacks more than once. I want to unregister the previous receiver from the old mContext before I replace it. The order matters: I have to do this before mContext is reassigned, because the receiver belongs to the context it was registered on.

There is an edge case. If the old context has already been destroyed, or has already dropped its receivers, unregisterReceiver throws IllegalArgumentException. I catch that and ignore it, since the receiver is gone either way. The null checks cover the first call, when nothing is registered yet. I also update the Javadoc. A test should call getInstance twice and assert that only one receiver remains registered, and that the call still succeeds when the old registration was already removed.